The league schedule screen crashes or misbehaves after the fragment is recreated, for example after rotation or after the system kills the process in the background. The league id and the admin and format settings are lost, so parsing the id fails. Scrolling before the sticky header exists can also throw. Separately, the parallel first-page load of both tabs keeps running after the fragment is gone, or while a newer paged request is in flight, and it can deliver stale results into a dead or outdated view. The screen should survive recreation and stop in-flight loads when they are no longer relevant.

Right now the fragment gets its configuration from a setter-style method that assigns isAdmin, isScheduleAdmin, leagueId, leagueFormat, isPassed and adminType, and derives leagueIdLong from Long.valueOf(leagueId). Nothing writes these to the saved state. When Android recreates the fragment through its no-arg path, the setter never runs, so leagueId is null. Calls like loadSchedules, which do Long.valueOf(leagueId), then fail, and the admin flags silently fall back to their defaults.

I'll write the six fields to the Bundle in onSaveInstanceState and read them back in onCreate. I'll only restore when savedInstanceState is non-null and leagueId is still null, so a freshly configured instance is never overwritten. isPassed goes through putSerializable/getSerializable with a cast to Boolean rather than getBoolean. I'm treating it as a possibly-null boxed value, and getSerializable would give null back, not a default of false. leagueIdLong is recomputed from leagueId, guarded against null, instead of being stored separately. Moving everything to setArguments would be more idiomatic. But that means changing how callers build the fragment, and I want this fix to stay inside this one class.

The scroll listener reads stickyInfoView.getContentDescription() in two branches, for transViewStatus 2 and 3. Scroll callbacks can fire before the sticky view is set, especially right after recreation, so both reads need a null check. The title translation should still be applied whatever the sticky view's state.

On subscriptions: loadSchedules starts an Observable.zip of the "before" and "after" first pages on Schedulers.io with observeOn main. The Subscription it returns is thrown away. The teardown method near the end only unsubscribes scheduleSubscription, and its comment says only the latest paged request is held. So the zip can finish after the fragment is gone and touch views that no longer exist. I'll keep it in a new loadSubscription field and unsubscribe it at teardown as well.

In the paged loader, I'll also unsubscribe both scheduleSubscription and loadSubscription before starting a new getLeagueScheduleAndLive call. Otherwise an old page request or the initial zip can land after a newer request and overwrite or duplicate what the adapter holds. Cancelling the zip here is deliberate: once the user asks for a specific paged load, the combined first-page result is outdated. The cost is that if the paged load is triggered while the zip is still running, the other tab never gets its initial data from the zip. That is probably fine, because switching tabs reloads anyway. That still needs checking against how tab switching calls these loaders. Unsubscribing a subscription that already finished does nothing, so the null checks are all the guarding needed.

Tests should check a few things. The fragment should survive save and restore with leagueId, leagueFormat, adminType and the flags intact, including a null isPassed. A configured instance should not be overwritten by stale saved state. Scrolling with a null sticky view should not throw. Tearing down the fragment should unsubscribe both subscriptions, so no result handler runs afterwards. Starting a new paged load should cancel the previous paged load and any pending zip, so only the latest result reaches the adapter.